When a call or invitation screen is closed or backed out of before the other person's profile arrives from the server, the late reply still acts on the dead screen. It fills in the name or pops up a card there. A closed screen should stay untouched, so nothing shows up after the user has left.

Each call screen asks the server for the other person's profile when it opens, then fills in names or shows a card when the reply lands. Probably nothing checks whether the activity is still alive at that point. CamCallActivity, CamAnswerActivity, RandomCallActivity and PhoneAnswerActivity can be left with back or the close button while the request is still in flight. The late answer then runs against a finished or destroyed activity and builds a dialog or sets text nobody will see. At worst it fails when it tries to attach a window. I want each profile callback to return early once the activity is finishing or destroyed. That is simpler and sturdier than trying to cancel every request from onDestroy. The screen code itself needs a look to find each such callback.

Tests need the activity held through an ActivityController so I can back out or close, drive it through pause, stop and destroy, then let the server answer with settle(). In CallCardTest that means checking that no dialog appeared. In the answer tests, the existing invitation helpers have to be split so a test can get the launching Intent without waiting for the name. Those tests should then pin down that the name and notice fields stay empty.